Each image-loading worker reads the shared load options (two checkboxes and two combo boxes on AstroPixelProcessor) through its own set of field names, such as flagBox, secondFlagBox, filterComboBox and colorCombo here. The names don't say what the controls mean, and they differ from one worker to the next. Every loader should read the same clearly named debayer and demosaic-pattern controls so the settings behave the same everywhere.

In SelectiveColorLoader the worker builds makeColors from AstroPixelProcessor.flagBox and makeLinear from secondFlagBox. It takes iconFilter and iconColor from filterComboBox and colorCombo. Most of the other loaders reach the same two checkboxes and two combos under yet other names: normalizeCheckBox, firstCheckBox, autoStretchCheck, primaryCombo, firstLoadOptionComboBox and more. The underlying controls are probably the shared debayer options, so the scattered aliases only hide that. I'll use one set of descriptive fields everywhere: debayerCheckBox, forceCfaCheckBox, debayerComboBox and demosaicPatternComboBox. Each field maps to the same position it has now: first checkbox, second checkbox, first combo, second combo. Keeping aliases alongside the new names would leave the confusion in place, so I won't.

The boolean logic and the getItemAt(getSelectedIndex()) lookup stay as they are. That lookup still gives null when nothing is selected. I have to rename in every worker together, including ImageProcessingWorker, ImageChannelLoader, StarReducerImageLoader and the batch workers. The field declarations on AstroPixelProcessor need the change too, and probably the UI setup there. A compile across the project catches any old name I miss. A test should check that toggling each control feeds the matching value into each loader.